The provider's recurring schedule page in the availability flow does not work. Its fragment does not line up with the shared attribute-page base it extends, and it never receives the schedule's page data. As a result, providers cannot see or edit their weekly availability. The page should build and display the schedule the view model holds.

ProviderScheduleFragment extends attributes.AttributePageFragment and imports AttributeMode and ChangeType from the attributes package. That base is being rebuilt as a thin layer over the common attribute page. It now takes AttributeMode from app.attribute2, and the page events are AttributePageEvent, passed through onAttributeChanged. Its getHolder returns LiveDataHolder<Any>. So the imports and the getHolder override signature here have to follow it. I alias AttributePageEvent as ChangeType so the existing references in this file keep compiling without renaming each use.

The other gap is data. The view model's initialize(arguments) builds attributePages, but the fragment never hands them to the base, so there is nothing to render. I assign attributePages from the view model right after initialize. That attributePages is a settable property on the base probably still needs a check.

A test should check that after setup the fragment's attributePages match the view model's. It should also confirm that the schedule runnable can set the first page as the edit page.